The transliteration analysis misbehaves in a few common cases. A sign whose ids have no phonetic information can select an id past the end of the list. A compared window that starts at '=' is wrongly matched. A phonetic complement mark leaks onto the signs that follow it. It also fails when there is no transliteration. Each case should give the expected reading instead.

When no id in hiero has an entry in phInfo, the search loop runs to the end, so i equals hiero.length. With more than one id, the else branch sets index = i, which is out of range for the later reads of hiero[index]. Only when isFound is true should index take i; otherwise the first id is the sensible default. In the source comparison, a window that starts at '=' gives an empty subString. Then subString.substring(0, n) either throws or matches any source entry, so I require a non-empty subString before the startsWith test. In the output loop, typeObject keeps its value after it is added, so "PC" sticks to the entities stored after it. Resetting it to "" right after adding it keeps the mark on its own sign. Separately, epurateString should simply return when transliteration is null.

The other TransliterationManager copy has the same four faults and needs the same guards. Tests should cover both copies. "w" with an empty phInfo should give "G43". "pr=f" against "pr+=f" should give "Noun". "mnnpr" against "mn+n+pr" should give biliteral, PC, Noun.